The call-hotline dialogs store the number to dial in a local named `cities`, which suggests a list of cities, not a phone number. Anyone reading or maintaining the call code is misled. The variable should be named for what it holds, the same way in every screen that has this dialog.

In clszFragment's dialog, the text of the `rx` TextView is read once, trimmed, and kept in a final local called `cities`. The `hj` click listener then builds an ACTION_CALL intent with "tel:" plus that value, starts it, and dismisses the dialog. The name has nothing to do with the content. The same copy-pasted block exists in liveFragment, jzhFragment, sfzbFragment, smbjFragment, trainFragment, intelligenceFragment, jgcFragment, spzbFragment, tgpxFragment and LoginActivity, and possibly in more places. So I'm renaming it to `phone` everywhere, not just here. Pulling the dialog into a shared helper is tempting, but that is a larger refactor than this naming fix calls for.

It is a pure rename. The variable stays final so the anonymous listener can still capture it, and the read-and-trim timing doesn't change. A grep for any leftover `cities` in call code should confirm nothing is missed. No behaviour changes, so the only thing to check is that the projects still compile.